The process wizard sometimes shows a date shifted by a day when the calendar's time zone differs from the server's default. Installed apps can also go missing when loading activated processes fails. Dates should match what was entered, and installed apps should still load.

When parsing a "yyyy-MM-dd" string, the code creates a SimpleDateFormat that uses the JVM's default time zone. It then passes the resulting Date to cal.setTime. If cal has its own time zone, midnight in the default zone can fall on the previous or next day in cal's zone, so the stored day is wrong. I will give the formatter cal's time zone so midnight is read in the zone the calendar uses. I prefer this to changing the JVM default or adjusting the offset by hand. A test should parse a date with cal set to a zone far from the default and check the day-of-month.

In the lookup block, dbo.getProcessItems runs before dbo.getInstalledApps, and both sit in one try. If the first call throws, the second never runs. I will fetch installed first, so installed is probably kept when the process-item lookup fails. The trade-off is that if getInstalledApps throws InstalledItemsNotFoundException, activated is not fetched at all. I still need to check which exceptions each call can throw and how the code after the block treats a null or stale activated.